LabeledFieldContent, the holder that replays one labeledField call, is typed against unclear local interfaces (F3.e_2, F3.c_2) and returns s3.n_2.a. That keeps it apart from standard Kotlin function types, so callers and the other replaying holders in app.loan cannot treat it as an ordinary two-argument lambda. It should be usable as a plain Kotlin function value and keep exactly its current replay behaviour.

Today LabeledFieldContent implements F3.e_2 and exposes its replay through a method named f(Object, Object). That method casts the first argument to Q.p_2, null-checks the Integer via getClass(), and forces the low bit of elevation on before passing it through Q.d_2.U. It then calls LoanComponents.labeledField with the stored fields and returns s3.n_2.a. The icon field and constructor parameter use F3.c_2. Sibling classes such as ActionButtonContent, ScreenLambda, ScreenLambda2 and ComposableWrapper are moving to kotlin.jvm.functions.Function2, Function1 and Unit, so this one has to match. Otherwise anything that now expects Function2 gets a type mismatch.

I am keeping the method body the same except for the return value. Only the declared types change: the class implements Function2, the method is renamed to invoke, icon and the constructor parameter become Function1, and it returns Unit.INSTANCE. The cast, the elevation | 1 handling and the argument order stay as they are. I am not adding generics because the siblings use raw types too. LoanComponents.labeledField probably needs its icon parameter retyped to Function1 as well, and every constructor call site still needs a look. A test should build the holder, call invoke with a composer and an Integer, and check that labeledField gets the stored values and elevation | 1 through Q.d_2.U, and that the result is Unit.INSTANCE.